RTGS message validation gives results that depend on the JVM's default charset. If a message contains non-ASCII characters, such as Greek names or accented text, the schema check can reject valid messages or report wrong errors on a host whose default charset is not UTF-8. Validation should behave the same on every machine and treat message text as UTF-8.

Right now the validation helpers turn the message String into bytes with a bare getBytes() before handing a ByteArrayInputStream to validateXML or RtgsUtils.autoValidateXML. That call uses the platform default charset, and the existing comment even says so. The XML parser behind the schema check will probably read those bytes as UTF-8, either because of the declaration or by default. On a machine whose default is something like windows-1253 or ISO-8859-7, any non-ASCII character gets mis-decoded or fails to decode. The schema step then fails, or sees different text from what parseXML later reads from the String itself. I'll encode explicitly with StandardCharsets.UTF_8 at both call sites here and drop the stale part of the comment. RtgsUtils has the same pattern on convertToXML() output before validateXML, so it gets the same fix.

I'm not switching to a Reader or StringReader, because validateXML takes an InputStream and changing that signature reaches further. A message whose prolog declares a different encoding would now mismatch, but these messages are probably UTF-8 by spec; that still needs a check. A test should validate a message containing Greek characters while the default charset is set to something other than UTF-8, and expect no errors.